The Robolectric screen tests for the status programme, the calendar and the market-insights lists each copy the same boilerplate. Every one has its own recursive helper that counts the rows in a view's lists, and every one repeats the wait for a signed-in start to settle on the home screen. The tests should share this setup and counting so that each one reads only as its scenario, and a fix to the wait lands in one place.

UserStatusListFragmentTest starts the app with app.start() and then idles until main.viewModel.getTradingAccount() is non-null and the container's fragment is resumed. It also carries a private listed(View?) that adds up RecyclerView item counts across the view tree. GarraDexFragmentTest, MelleToFragmentTest and ElvoVexFragmentTest repeat the same wait, and each has the same recursive row counter (one of them calls it events and takes a non-null View). The two insights tests also repeat the deep link to the hub and the wait for that hub. These copies can drift apart, so I'm moving them into the testsupport package. There, listed becomes a top-level function, and StandInApp gets a startAtHome() that folds in the settle wait. It should still assert that the wait succeeds, so a failed start stays a test failure instead of a hang or a null.

In this file that means calling startAtHome(), dropping the private listed, and importing testsupport.listed. I should check that RecyclerView and ViewGroup are still used here, probably by the join helper, before I touch the imports. The shared listed has to keep the same behaviour: a null view counts as 0, and rows in nested lists are summed. The test should still pin that the table lists at least one plan, that confirming the terms activates the user's plan, and that the join button ends up GONE.